The Hilt fragment base for MarketTabFragment calls its helpers through short, unclear names: a_2.a, e_2.a, c_2 and d_2.d, imported from the eu and ku packages. Nothing in the source says what each call does. Its sibling fragment bases are being moved onto the real Hilt API names at the same time, so this one should also refer to the context-fix flag check, the unchecked cast, the component-manager holder and the state precondition by their proper names. Behaviour must not change. The point is that the injection and attach logic can be read and checked against Hilt.

Today Hilt_MarketTabFragment builds its component context once in ensureContext through FragmentComponentManager.createContextWrapper. It sets usesFallbackContext from a_2.a(super.getContext()). inject() is guarded by injected39; it casts e_2.a(this) to c_2, calls O() to get a MarketTabFragmentInjector, and passes e_2.a(this) cast to MarketTabFragment. onAttach(Activity) calls d_2.d with a condition and the "onAttach called multiple times with different Context!" message. The usages match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. The other Hilt fragment bases are switching to exactly those names.

So I only swap the imports and call sites. The calls keep their arguments, and the message text stays word for word. I keep FragmentComponentManager as it is, since this file already uses its readable method names. Some sibling files call f_2.b, f_2.c and f_2.d today; those get the same treatment there, not here. I also keep O() as the accessor on the holder, because the sibling files go on calling it. Whether GeneratedComponentManagerHolder actually exposes it under that name still needs a look before this compiles. I use plain imports rather than fully qualified names, to match the import style this file already has.

Nothing functional should move. A test should check three things. The fragment is injected exactly once across repeated onAttach calls. A second attach from a different activity fails checkState with the same message. usesFallbackContext follows the flag check. Beyond that, a compile of the whole module confirms that no references to the eu and ku packages are left.